ModifyActivity does not build against the project as it stands. It calls fragment-manager, fragment-transaction and event-bus members through short, unclear names such as `t`, `f()`, `ai`, `a()` and `b()`, which do not match the public support-library or bus API. It also reads `LUApplication.nickname`, but the application class now keeps the signed-in name as `screenName`. The profile-edit screen should compile and behave exactly as before. That means swapping between the avatar view and the edit view, the nickname checks on save, and bus registration that follows the pause/resume cycle.

Right now the activity holds its fragment manager as `android.support.v4.app.t`, gets it from `f()`, and builds transactions typed `ai` through `fragmentManager.a()`, `transaction.b(...)` and `transaction.a()`. These names are unclear. The other screens are moving to the readable API: MainActivity uses `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, and MineActivity and MineListActivity use `register`/`unregister`. So I do the same here. From the way they are used, `a()` on the manager opens a transaction, `b(id, fragment)` puts a fragment into `R.id.rl_modify_frame_layout` in place of whatever is there, and the final `a()` commits it. So these become `beginTransaction()`, `replace(...)` and `commit()`. I keep `replace` rather than `add`, so that switching between AvatarFragment and EditFragment leaves only one fragment in the frame. I keep plain `commit()` and not a state-loss-tolerant variant, so timing behaviour stays the same.

For the bus, MineActivity's comment pairs `b(this)` with onDestroy, so `b` is unregister and `a` is register. Here the existing comment says the pairing spans onPause/onResume rather than creation/destruction. I keep it that way: `unregister` in onPause and `register` in onResume. That avoids a double registration when the activity resumes.

LUApplication now exposes `screenName`, and it is restored from the account table. So `onRightTextClick` compares `editFragment.getNickname()` against `LUApplication.screenName`. The order of checks stays the same: the unchanged-name test comes first, then the empty test. I am not changing that logic here. Other readers of the old static fields, such as `nickname` or `currentUserId`, probably need the same rename elsewhere, and I still need to look for them. A test should check three things. Saving with the current screen name shows the "未进行修改不能提交" toast. Each show method leaves exactly the expected fragment in the frame. The activity is registered on the bus only between resume and pause.